The playback listener tests the ready state against a bare literal 3, with only a comment explaining what it means. Anyone reading or changing the condition has to trust that comment. The check should name the player's ready state directly so it reads clearly and stays correct.

Right now onPlaybackStateChanged hides the pb_video progress bar when activity.H is playing, or when getPlayWhenReady() is true and playbackState equals 3. The only hint that 3 means ready is a comment above the condition. That is fragile. A reader has to trust the comment, and if the comment and the number ever drift apart, nothing would catch it. ExoPlayer's Player interface already exposes STATE_READY for this value, so I will compare against Player.STATE_READY, import com.google.android.exoplayer2.Player, and drop the comment because the name explains itself.

Behaviour should stay the same, provided Player.STATE_READY is 3 in the ExoPlayer version this project builds against. That is worth confirming. I am not adding a local constant, because the library's own name is the authoritative one. The rest of the branch, including the activity.P handling, stays as it is. A test should check that the progress bar is hidden when the state is ready and playWhenReady is true, and that it stays visible for buffering when the player is not playing.